Saving a base64 string as an image reports success even when writing the file fails. Callers can't tell a failed save from a good one. Also, if an error occurs partway through the write, the output stream is never closed. The method should return false when the write fails, and it should always close the file.

The method decodes a bitmap, opens a FileOutputStream on the target file and compresses the bitmap as PNG into it. Then it flushes and closes the stream. If flush throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace, and control falls through to the final return true. So the result is true on every path, and the comment above it says as much. I'll wrap the compress and flush in try/finally so close always runs. The catch will return false. That is simpler than tracking a success flag.

A null decodedByte still yields an empty file and true. I'm leaving that as is, because the comment says it is expected. Callers that ignored the result probably still need a look. Tests should check that false comes back when the file can't be opened or written, for example with a missing directory, and that true comes back for valid input.